Several test classes each keep their own private copy of the same UI-driving helpers: a finger tap at a point, clicking a view by its visible text, and catching the intent of an activity the app starts. The copies drift apart and bloat every test. Tests should share one version of these helpers, so new screen tests can be written without copying them again.

RecordScreenBase has a protected static tap(View) that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at fixed coordinates 10, 10. SearchExtendedActivityTest and SearchResultTabActivityTest each have a tap(View, float, float) with the same body plus their own click and find helpers. SearchResultTabActivityTest also has an opened() helper that repeats most of the intent-scanning loop in AppTest.next(). I am moving tap, click and find into AppTest, and splitting next() so that a started(Class) method returns the matching intent without launching the activity. next() then just starts what started() returns.

I am keeping the point-taking signature of tap and not the fixed one. In RecordScreenBase the record button call then passes 10, 10 explicitly, so the touch lands where it did before, and the three now-unused imports go. Because startedIntents is shared, started() and next() use the same queue, so an intent that started() consumes is not later returned by next(). The tests should check that the record button still opens ActivityVideoCall, and that the search result clicks still yield the expected video_id and user_id extras.